The cast controls show the play state backwards. While the device is actually playing and the reported position keeps moving, the play button is shown as paused. When the position stops changing, the button flips to playing. Users watching a cast video see the opposite of what the device is doing. The button should read playing while the position advances and paused when it stalls.

In PlayerHoverView, each progress update sets the progress bar from pos. It then compares pos with the stored progress: if they are equal it calls showPlaying(), otherwise showPaused(). The existing comment even describes an unchanged position as selected. That is the inversion. A moving position is the only evidence we have that the device is playing, so the condition has to be pos != progress for showPlaying(), with showPaused() otherwise. I could try to get state from the device instead, but the view already infers state from position, so the smallest correct fix is to flip the comparison and rewrite the comment to match. I'm assuming progress is updated to pos somewhere after the comparison, because otherwise repeated identical updates wouldn't register as a stall. I still need to check that. The very first update after construction compares against whatever progress starts at, probably zero, so a nonzero first position should read as playing.

The test belongs alongside the existing casting test in DeviceSearchViewTest, which gains the PlayerHoverView import and assertTrue/assertFalse. The test builds FontSettingActivity, creates a PlayerHoverView, and calls updateProgress(1000, 60000). It expects playButton to be selected, meaning playing. It then repeats the same position and expects playButton to be unselected, meaning paused. That pins both branches.